The generated string-resource entry classes, including the journaling one, build their single-location resources by calling the Kotlin standard library's set builder directly. Multi-location entries already go through a project helper. We want the single-location entries to go through the project's own set-building helper as well, so these classes no longer depend on the Kotlin stdlib collection helper for this. Every resource key must still resolve to exactly the same file, offset and length as today, and the English/values pairs must stay as they are.

Today the journaling entries class switches on `this.index` and returns a `StringResource` for each key. Keys that exist only in the values file, such as `home_btn_tests`, `home_talk_to_companion`, the `greeting_*` keys, the `habits_catalog_*` keys and the `journaling_feature_intro_*` keys, wrap their single `ResourceItem` with `SetsKt.setOf`. Keys that also have an English location, such as `home_greeting`, `home_trackers_title` and `journaling_chart_mood`, build a two-element collection with `m_2.z0` over a `ResourceItem[]`. The default branch covers index 29 and any out-of-range index. It returns `journaling_free_preview_available`.

What I need is for the single-location path to stop calling into `kotlin.collections.SetsKt` and use `app.audio.StatusChecks.setOf` instead. The package and class name of that helper are unclear for something that builds resource sets. It is what the neighbouring entry classes are moving to, though, and `HabitStringEntries` makes the same swap to `StatusChecks.setOf`. I am keeping the call shape identical: one `ResourceItem` in, one set out. That way the only difference per case is the receiver, and the file import changes from `SetsKt` to `StatusChecks`. Because the import goes away entirely, every `SetsKt` call in this class has to be replaced, including any in cases I am not otherwise editing. Otherwise it won't compile.

I considered routing the single-item cases through `m_2.z0` with a one-element array, since that helper is already imported. That would blur the distinction between single-location and paired keys, though, and it is not the direction the sibling classes take. Other classes use differently named entry points on the same helper: `StringResourceProvider6` calls `singleSegment` and `RatingStringEntries` calls `wrap`. I still need to check that those behave the same as `setOf`, but for this file I will match `HabitStringEntries` and use `setOf`.

The numbers must not move. The comments in this class depend on them. Case 6 ends at 23148 + 63 = 23211, one byte before case 5 at 23212. The default's range, 25567 + 281 = 25848, is the highest offset here. The paired entries keep separate lengths per file, and the comment on case 1 notes 47 versus 59. I am leaving all the `m_2.z0` cases, the `a_2.r("en")` locale, `u_2.a`, the paths and the long offset and length literals untouched. The only edit is the set-building call. The comment on case 21 about having only a values-file location also stays correct.

On edge cases, the helper must produce a set holding exactly the one item, with the same equality semantics `setOf` gives. Resource lookup probably iterates or filters the items by qualifier, so an extra or missing element would change which file is read. The default branch still has to catch both index 29 and out-of-range indices. The switch structure itself is unchanged, so that remains true.

A test should walk every index from 0 through 29, plus one out-of-range value. For each it should assert the key and id strings, the number of items, and each item's path, offset and length against the current values. It should also check that single-location keys yield exactly one item from the values file, and that paired keys still list the "en" item first and the values item second. Adjacency assertions such as case 6 ending right before case 5 would catch any accidental offset drift.